Our list item binders extend several different local base adapter classes with inconsistent hook names (bindItem, bind, c). HireItemBinder is one of them. Move it onto the shared data-binding RecyclerView adapter library, like the other binders, so there is one common base and hook.

HireItemBinder extends a local adapter.BaseBindingAdapter and overrides bindItem(binding, variableId, layoutRes, position, item). It calls super first, then adds sponsor-specific setup when the binding is a SponsorItemBinding. Other binders in the app extend differently named local bases and use different hook names: bj.BaseBindingAdapter with bind, bj.c_2 with c, and binding.BaseBindingAdapter. I'm moving all of them onto me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. Here I import it under the alias BaseBindingAdapter, so the class declaration stays as it is.

The library hook is onBindBinding. It takes the same parameter order as bindItem, so only the method name and the super call change, and the SponsorItemBinding branch stays the same. Some sibling binders put position and variableId in a different order and need their arguments reordered, but this one doesn't. I still need to check where this adapter is wired up, whether in XML or in the item bindings, and confirm the old adapter.BaseBindingAdapter has no remaining users before deleting it. A test should check that sponsor rows still get their custom setup after the base binding runs.